When a text-classification action's pending intent has already been cancelled, the app crashes on Android versions below API 34. On API 34 and later the same failure is only logged. Tapping a stale classification action should never bring down the app, so older versions should log the failure the same way newer ones do.

In ActionTask, the classification branch builds a PendingIntent through getActivity, using the text's hash as the request code. It then sends the intent in one of two ways. On SDK_INT of 34 or higher, it calls send with an ActivityOptions bundle and logs a PendingIntent.CanceledException under the "TextClassification" tag. Below 34, it calls the plain send() and passes any CanceledException to the rethrow helper. That helper throws the checked exception unchecked, so it escapes the callback and probably crashes the app. A cancelled intent is an expected runtime condition and not a programming error, so the two branches should handle it the same way.

I will make the older branch log with the same tag and message format as the newer one. I am not merging the branches, because only API 34 needs the explicit options bundle. Once this is done, nothing else calls rethrow, so I will delete it. Return Unit.INSTANCE stays as it is. The comment above the version check needs rewording so it no longer says older versions rethrow. A test on a pre-34 SDK should send a cancelled PendingIntent and assert that the action returns normally and the error is logged rather than thrown.